In the notification list, if a row is tapped, the user comes back, and the list refreshes, a card view from before the refresh can still respond to a tap and open a screen. That opens something that may no longer match what is on screen. Taps on cards from before the refresh should do nothing.

The test class already opens the list from the bell and checks rows with helpers like row(), texts() and tap(). The scenario I want covered goes like this. Open the list and keep a reference to the notification_card view of row 1. Tap row 0, then pause and resume the controller, which probably triggers the refresh. Then click the card I held on to. Right now that stale card probably still has a live click listener that launches a detail activity. The likely cause is that the listener holds on to the old item or position, so the refreshed list doesn't disarm it.

The guard itself belongs in the list or adapter code, which still needs a look. Either the click handler checks that its view is still bound to a current position, or rebinding clears the old listeners. Checking in the handler seems more robust than relying on view recycling. The test should pin down that no next activity starts after the stale click, using assertNull on nextActivity. That needs the assertNull import.